When several parts of the game ask the ad manager to load the same placement while it is still loading, only one of those callers ever hears back; the rest wait forever. Every caller should get the result for the placement, and the existing worker should be reused instead of a new one being made. Likewise, calling AdManager.destroyAll while a load is still in flight should not leave that placement stuck: a later load of it should start fresh and answer its caller. The README example should keep matching how the manager behaves.

Today AdManager keeps one worker per placement name. A load for a name that is already ready or already loading is not started again, which is right. But the existing test only expects two replies for three calls: 300 for the pair made during loading, and 300 for the call made once the ad is ready. So a caller who arrives while a load is in flight is probably dropped instead of being queued, and so never gets an answer. The fix I want is to keep a list of pending callers per placement and answer all of them when the load finishes. A second load or a fresh worker would waste requests, and the 900 value passed later must still not replace the cached 300. The test should check that the worker is the same object after all three calls, and that there are three replies of 300.

destroyAll has a similar gap. If a placement is still loading when everything is torn down, its in-flight state probably survives. A later load is then treated as "already loading" and never answered, or the old load's callback fires late. destroyAll should clear the pending state and the callers along with the workers. The test starts a load for "pending", destroys everything, loads "pending" again, and lets things settle. It expects exactly two 300 replies: one for the destroyed placement and one for the new load. The caller from before the teardown gets no answer.

I also plan to remove the per-placement setListener/removeListener hooks, along with the test that covered them and the SimpleAdListenerExt import. The README example and the AdExample comment need to match that.